The UI state classes in this package compare their nullable fields in equals() through a mix of helpers: some call ObjectsUtil.areEqual, some ObjectsUtil.isEqual, and one calls an unclearly named ac3.Z. That makes the equality code harder to read and to trust, and ties it to small project-local utilities. EmailChangeUiState is one of these classes. Every state class should use the same well-known null-safe equality helper for its object fields, with no change in which states count as equal. This matters because the screens rely on equals() to tell whether the state has changed.

EmailChangeUiState is an immutable screen state whose equals() walks its fields one by one and returns false on the first mismatch. Primitive and flag fields such as actionInProgress, otpOrEmailSendInProgress, emailCodeSent, countdownRemainingSeconds and otpCodeSent are compared with !=. The object fields go through ObjectsUtil.areEqual. These include errorDialogMessage, initialEmail, userNumbers, emailCode, the various error resource ids, otpSentNumber, newEmail, newOtpCode and newOtpSentEmail. The method ends by comparing newIsOtpSending with ==.

Nothing is broken in the logic itself. The issue is that the same null-safe comparison is spelled several ways across the sibling state classes. GoUiState, AccountReactivationUiState, ContractRenewalEmailUiState and BillComplaintUiState use ObjectsUtil.areEqual. AddonChannelsUiState uses ObjectsUtil.isEqual. FamilyBoxUiState uses ac3.Z, whose name says nothing. I want all of them on one helper. Kotlin's Intrinsics.areEqual fits because it is a standard, well-known null-safe equals: null equals null, null never equals non-null, and otherwise it defers to the first argument's equals. I could switch to java.util.Objects.equals instead. I would rather match the helper the rest of the set is moving to, so that every state class reads the same.

For this file, that means adding an import for kotlin.jvm.internal.Intrinsics and swapping each ObjectsUtil.areEqual call for Intrinsics.areEqual, keeping the argument order and the early-return structure. The primitive comparisons and the final newIsOtpSending check stay as they are. I still need to confirm that ObjectsUtil.areEqual has the same semantics as Intrinsics.areEqual for every combination of null and non-null. If it differs in any corner, this is no longer a pure refactor. I also need to check that the Kotlin standard library is on this module's classpath. Finally, I need to see whether ObjectsUtil is still used anywhere once every state class has moved over; if not, it can go in a follow-up.

The edge cases are the nullable fields: both null, only the left null, only the right null. Boxed values such as the error resource ids need checking too, since they must compare by value and not by identity. Lists such as userNumbers should compare by content through their own equals. hashCode() is not touched here, so the equals/hashCode contract should hold exactly as before.

A test should build two EmailChangeUiState instances that are equal and assert equals returns true and the hash codes match. It should then vary each object field in turn, including setting it to null on one side only and on both sides, and assert the result. Checking symmetry for the null cases would pin down that the new helper behaves like the old one.